The scrawl screen's public fields have names that don't say what they hold: two style switches called switchCompat1 and switchCompat2, and the current text called str. Tests and other code that reach into the activity have to guess which switch is bold and which is shadow. These fields should get names that say their role, with behaviour unchanged.

ScrawlActivity exposes its two SwitchCompat fields as switchCompat1 and switchCompat2. They are bound to cuti_switchCompat and yinying_switchCompat, and their listeners call textView.setBold and textView.setShadow. So the first is the bold switch and the second is the shadow switch, but only the layout ids, the listener bodies, the initial setChecked calls and a test comment tell you that. The string field str holds the text passed to AddTextActivity and set again in onActivityResult. Inside that method a local variable is also called str, so the code needs this.str to tell them apart. I'll rename the fields to boldSwitch, shadowSwitch and text, and rename the local to match. The ids stay as they are, because changing them would mean editing the layout and gives nothing here. The log message still says "str" as plain literal text, so I'll leave it alone. Its output doesn't change.

These are public fields that PhotoEditorTest uses directly. The test sets the bold switch before saving, checks that the bold switch starts checked when the screen is reopened with a bold entity, and checks that text stays empty when the user backs out of adding text. Every one of those places has to use the new names or the tests won't compile. Nothing in their logic changes. Once the build passes, the existing assertions show that behaviour is the same. Other code that reads these fields probably needs a look for the same rename.